The list screens and message boxes across the app are configured with bare numbers. Column types appear as 1 or 0, and the trade screen passes the unrelated `Choice.EXCLUSIVE` constant, which only works because it happens to equal 1. Message boxes take a literal 1 for their button style. Nobody reading these calls can tell what kind of column or dialog is meant, and a change to either API would silently break them. Every column-type and message-box-style argument should be stated by name, with unchanged on-screen results: the same columns and the same dialogs.

Today TradeCanvas builds its tables with `model.addColumn(name, javax.microedition.lcdui.Choice.EXCLUSIVE, false, values)`. That is the currency column ("币种"), the name/value pairs and the option/value columns ("选项", "选项值"). Its warnings, such as "请先登录交易服务器", "没有数据！", the stock-code length check and `trade.error_info`, all go through `TextMessage.messageBox(..., 1)`. Neither argument says what it means. The `Choice.EXCLUSIVE` one is the worst, because it borrows a selection-mode constant from a different API for a column-type parameter. The other canvases (HoldingCanvas, SortCanvas, IndexCanvas, NewsCanvas, TradeSetCanvas, HoldingDetailCanvas) pass plain 1, and HoldingCanvas passes 0 for the holding-amount column.

From that usage I read 1 as "string column" and 0 as "integer column". I plan to give `ListModel` named constants `columnString` and `columnInt` for them. I also plan to give `TextMessage` an `OK` constant for the style every caller currently gets by passing 1. These need to be constants on the classes that own the parameter, not local aliases in each canvas, so that future callers find them next to `addColumn` and `messageBox`.

I could just swap `Choice.EXCLUSIVE` for literal 1 in TradeCanvas, matching the other screens. That fixes the borrowed constant but leaves the same unreadable number everywhere. Defining the names once and using them in every caller is the better fix.

The main risk is values. `columnString` must equal what 1 meant to `ListModel`, `columnInt` must equal 0, and `TextMessage.OK` must equal 1. Otherwise columns may sort or format differently, or dialogs may gain or lose buttons. I still need to check how `ListModel` interprets the type, since the holding-amount column probably relies on 0 for numeric handling. I should also check that TradeCanvas and the other callers can reach `ListModel` without a new import, and whether `Choice` is still used anywhere in TradeCanvas. If it isn't, the fully qualified references simply disappear.

Beyond TradeCanvas, every `addColumn` and `messageBox` caller changes in the same pass. That includes the input forms (InputPass, InputZone, InputPhone, InputTradePass, InputSymbol), DataReader and DataProgress, so no literal remains. Some callers may live in files I haven't edited yet, so I'll search for remaining numeric arguments before finishing.

A test should check that each constant has its expected value: `columnString` 1, `columnInt` 0, `OK` 1. It should also build a model with both column types and confirm it renders and sorts as before. Finally, it should confirm that a message box raised with `TextMessage.OK` shows the same single-button dialog that passing 1 produced.